The launcher entity's accessor for the support-restraint state is misspelled as is_Restrant, while its setter is setRestraint and its field is f_Restraint. Several other names in the launcher entity and the two renderers are cryptic abbreviations such as TlXZ, MAx_AABB, render_M, render_Cy and render_SR. These names make the code hard to read and search. I want the misspelled accessor and these names made clear and consistent, and the GUI and launcher tests kept in step. Behaviour must not change.

Today Entity_MAZ543 exposes is_Restrant() next to setRestraint() and f_Restraint, so anyone grepping for "Restraint" misses the getter. Other names are just as opaque. TlXZ holds the truncated horizontal distance to the target, and isTooFar and isTooClose compare it against 300000 and 10000. MAx_AABB is the fixed render box returned from func_184177_bl. In the riding code, a local called yaw actually holds the steering input, and angacc holds the difference between rider yaw and vehicle yaw. In the renderers, render_M, render_Cy, render_L, render_B, render_SR and render_SL hide which model part each one draws.

My plan is plain renames: is_Restraint, TargetDistXZ, RENDER_AABB, steer, yawDiff, and the descriptive render_* names, with every comment that cites an old name updated too. I'm choosing not to add a second getter or a deprecated alias. The callers are internal, and keeping both spellings would defeat the point. The public getter is the only rename that reaches other files. Gui_MAZ543 uses it to label the support button and to build the toggle packet, and LauncherTest calls it in several assertions. All of these need updating together, and any other caller probably does too, so I'll search the project for is_Restrant before finishing.

The render_* methods are private, and the field and locals are private or local as well. For those, compiling is enough to confirm the renames. No logic should change: the thresholds, the ±45 steering limit, the 110-degree yaw clamp and the render box dimensions all stay as they are. The existing LauncherTest assertions already cover the restraint state after clicking "Close support", after a delayed network toggle, and after an NBT round-trip. Passing them under the new name is the check I need.